The intervention push notification class no longer builds against the reworked chat library. Screen identifiers now sit under a different type, and the host's notifications-updated callback has gone. It needs to compile again and keep telling the host, once per handling, that notifications changed.

Right now the class imports ChatScreens from the top of the xmppchat package. After its loop it calls onNotificationsUpdated(-1, true) on ChatHelper's host exactly once, even when nothing was shown or cleared. In the reworked library, ChatScreens is nested in ChatEnums. The host's equivalent call is updateConnectionState, which ChatPushNotification is also switching to with the same (-1, true) arguments. The name is unclear for a notification refresh. Still, matching the sibling class keeps both notification paths talking to the host the same way, so I won't invent a different call here.

I'll point the import at ChatEnums.ChatScreens and swap the method while keeping the arguments and the single call after the loop. Any other callers of onNotificationsUpdated probably need the same swap and still need a look. A test should use a fake host and check for exactly one call with -1 and true after an intervention is handled, including when nothing gets shown.